BindAccountTask no longer lines up with the renamed store and account APIs the rest of the login code now uses. It looks up and saves the cached account through old accessor names and sets old flag names, and it starts itself through the base class's initialisation. The wanted outcome is that account binding uses the current cache-store and account model names and runs like the other tasks. Until then the task does not fit the refactored code, and binding breaks.

Right now runInBackground reads the cached account with context.cacheStore.accountStore().get(accountId). It sets the context account even when that is null, and the check after that fails the task. Once ConfirmLoginRequest returns without throwing, it sets confirmed and bound on the account and saves it with accountStore().save(...). The init method ends with super.init(). The neighbouring tasks are being moved to the newer store API: getUserStore().save, getConfigStore(), and session in place of sessionToken. This task still uses the old names, so it probably no longer compiles against the renamed store and account model.

I keep the logic the same and only rename. The lookup becomes getAccountStore().findAccount, the save becomes saveAccount with the same arguments, and the flags become platformConfirmed and bindVerified. The flags must still be written only after the confirm request succeeds, so a failed request leaves the stored account untouched. The init method calls execute() in place of super.init(). I still need to check that execute() is how BaseTask starts a task now. A test should cover two cases. First, a missing account fails the task. Second, a successful confirm saves the account with both flags true, and a thrown error saves nothing.